On the social media screen, tapping the Facebook or Twitter row does nothing when the link is an empty string: no page opens and no message appears. When no usable link is available, a tap should show "Data Not Available" rather than fail silently. Users should not be left wondering whether their tap registered.

The click handlers for layout_name_facebook and layout_name_twitter check facebookLink != null || !facebookLink.isEmpty(). With ||, a non-null link always passes, so an empty string reaches openWebPage. A null link goes on to isEmpty() and throws a NullPointerException. The catch block turns that into the "Data Not Available" toast, so the toast appears only by way of an exception. I'll change the test to && so that only a non-null, non-empty link opens. I'll add an else branch that shows the same toast, so null and empty now take the same plain path instead of depending on the catch.

I'm keeping the try/catch for now, since openWebPage may still throw for other reasons. The comment saying the catch is reached when the link is null is no longer true, so it goes. Other rows in this fragment probably repeat the same || pattern and need a look. A test should tap each row with the link null, with it empty, and with a real URL. It should assert the toast text in the first two cases and that a page starts in the third.